The voucher/redemption card still loads its header image through an older image helper. That helper needs a hand-built Glide request next to a separate options block, and it uses unclear names for the downsampling and cache settings, the gradient parameters and the date-format string. The other voucher screens are moving to one shared gradient-placeholder image component, so this card falls out of step with them. It should use that same component with the same placeholder look. It should keep its current decode size and caching behaviour, and its dates should use a clearly named format resource. That keeps the module consistent and readable.

Right now the card calls `asyncImage` with the voucher's `imageUrl` as the model and fills the width at 136dp tall. It also passes a `requestBuilder` lambda that calls `Glide.with(LocalContext.current)`, loads the same URL a second time, applies `.h(m_2.b)` and overrides the decode size to 360 by 180 dp converted with `ViewUtils.dpToPx`. A separate `requestOptions` lambda applies `.g(DiskCacheStrategy.e)` and `skipMemoryCache(false)`. The gradient uses `Color`, `TargetColor`, `EndY`, `AngleDegrees` and `Alpha = 350`, and the three date texts read their pattern from `R.string.f`. Several of these names are unclear, and the URL is stated twice.

The need comes from the rest of the module. The start screen, `VoucherCardItem` and the details item are all switching to `GradientImage` from the `image` package. Their `GradientColors` take `baseColor`, `highlightColor`, `brushEndOffset`, `rotationDegree` and `durationMillis`. The start screen and `VoucherCardItem` pass the same 350 where this card passes `Alpha`, so that value is probably the placeholder animation duration rather than a real alpha, and it maps onto `durationMillis`. I keep the surface and primaryContainer colours, 0.65f and -30f as they are, so the card looks like its siblings.

I am dropping the separate request builder instead of trying to keep it. The shared component takes a `model` and a `requestOptions` lambda. Everything the builder did beyond loading the URL can live in `RequestOptions` alongside the disk cache strategy: `override(...)` and downsampling. That leaves a single place where the model is given and no context lookup inside an options lambda. I write the settings with their readable names. I take `m_2.b` to mean `DownsampleStrategy.CENTER_INSIDE` and `DiskCacheStrategy.e` to mean `AUTOMATIC`. Both are inferences from unclear names, so I want to confirm them against the image library before relying on them. `skipMemoryCache(false)` stays as it is. The comment about drawing at 136dp while decoding at 360 by 180 dp still holds, because the override carries over unchanged.

For the dates, I switch the three `ofPattern` calls to `R.string.voucher_date_format`. That resource has to exist with a valid pattern in every locale's strings. The existing comment already notes that `ofPattern` throws on an invalid pattern, and a missing or mistranslated entry would crash the card, not just show a bad date. The `withZone(ZoneId.systemDefault())` handling of `redeemedAt`, `validTo` and `validFrom` does not change. The `Tag` import moves to `model.Tag`. The first-tag check for LAST_CHANCE reads the same way, so I leave that caveat as it is.

Other things have to move along with this. The `Glide` and `m_2` imports go, and `DownsampleStrategy` comes in. I should check whether `LocalContext` is still used elsewhere in this file before deciding on its import. The string resource needs defining or renaming wherever `f` lived. `GradientImage` and the renamed `GradientColors` must match across all the voucher screens that are switching over at the same time.

A test should pin down the following. The card renders the image at full width and 136dp tall. The request it issues carries an override of `dpToPx(360)` by `dpToPx(180)`, center-inside downsampling, automatic disk caching and memory caching left on. The gradient takes its colours from the current theme's surface and primaryContainer. A Compose test should also confirm that each of the three dates formats through `voucher_date_format` in the system zone, and that a voucher whose first tag is LAST_CHANCE still shows that state.